The chat screen's voice recording leaks resources. If the user leaves the screen mid-recording, or a recording attempt fails, the recorder is never released and scheduled work can still fire against a destroyed activity. Recording should clean up properly in both cases, so the microphone and native resources are freed.

Right now onDestroy disposes socketEvents, detaches the presenter and unbinds the binding, but it never touches `recorder` or `handler`. If the activity dies while a recording is in progress, the native recorder stays held, and any posted callback (probably the one that stops recording or updates the UI) can still run afterwards. In the catch block for IOException or RuntimeException, the code sets `recorder = null` and then calls onError. That drops the reference without releasing the object, so a failed prepare or start leaks it.

I'll clear every pending callback and message on `handler` in onDestroy, then release and null out `recorder` when it's non-null. I'll do that before the existing teardown, so nothing scheduled runs against a half-destroyed view. In the catch block I'll release before nulling, guarded by a null check because the exception may come before `recorder` is assigned. A test should destroy the activity mid-recording and check that release is called once and no delayed callback runs. It should also force a recording failure and check both release and the error message.